When a city picker is opened after the province table has grown, for example while a first-start download is still adding provinces, picking a later province shows the wrong cities or none at all. Each picker should list the right cities for every province it shows, regardless of how many pickers were built before it.

Right now provinceIds is a static ArrayList, so every CityPicker built appends its province ids to one shared list. The comment says it plainly: index lookups in loadData depend on entries arriving in the same order as provinces. That only holds for the first picker. A second picker's provinces list starts fresh, but its ids land after the first picker's, so index 2 on the second picker resolves to an id shifted by the earlier build's entries. If the table grew between builds, the last province maps to another province's id and its cities go missing. The dialog test works around this and only drags between the first two provinces.

Clearing the static list in loadData would also work, but it still shares state between live pickers. The fix is to make provinceIds an instance field, next to provinces and citiesByProvince, so the ids and provinces always line up per picker. The dialog test comment that explains the workaround goes away. A new test builds one picker with a single province, adds two more, builds a second picker, selects index 2, and asserts 杭州 and 8030.